In the photo picker, the click listener that opens the folder list passes a bare 80 as the gravity to showAtLocation, and only a comment explains that this means bottom. Readers have to decode the number. The call should state its gravity by name, with the popup behaving exactly as it does now.

The photo picker's ShowPopupClickListener opens activity.folderPopup at the photopicker_bottom_bar view. It uses gravity 80 with an x offset of 0 and a y offset of DensityUtil.dpToPx(50F), so the folder list sits 50 dp above the bottom edge of the anchor's window. The comment's first sentence exists only to translate 80 into Gravity.BOTTOM. Naming the constant directly removes that translation, and the comment can then describe just the placement. The same literal cleanup is being made elsewhere: 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, -1 becomes RESULT_OK, the motion-event cases get their constant names, and so on. Doing it here keeps this listener consistent with those.

Gravity.BOTTOM is the constant for 80, so nothing changes at runtime. Only an android.view.Gravity import is needed. I'm keeping the @TargetApi(19) annotation and the 50 dp offset as they are. A check only needs to confirm the folder popup still appears in the same place above the bottom bar.